PendingResult still attaches its callbacks to the result future through a local FutureHelper wrapper rather than the standard Futures utility that the rest of the code uses. The goal is for PendingResult to rely on the common utility directly, so it has one fewer indirection to keep in sync.

At present PendingResult registers two listeners on its result future through FutureHelper.addCallback, both on Singletons.backgroundExecutor. The constructor attaches a FutureResultListener, and the deprecated load method attaches a PendingLoadTask. The constructor comment explains that the listener is attached at construction so it sees every outcome of result, whether set by complete or by fail. I want both calls to go straight to Futures.addCallback with the same three arguments. The listener objects, the executor and the order of registration all stay the same, so ordering and threading should not change, provided FutureHelper was only a thin forwarder. That still needs a look, because if it wrapped or swallowed exceptions, callers would now see different behaviour.

The Futures import has to be added and the FutureHelper import dropped from this file. The other files that use FutureHelper probably get the same update, and FutureHelper can be deleted once nothing references it. A test should check that the FutureResultListener still fires on both success and failure, and that load still triggers the PendingLoadTask once the result finishes.